The two background routines that register the Dmenu database, registeredDmenuDataBaseToAppDataBase and registeredDmenuDataBase, run fire-and-forget on an IO coroutine. When something fails inside them, the exception can escape and crash the whole app. These registrations are best-effort background work. A failure in them should be quietly absorbed, not take down the process the user is using.

Both functions start work with CoroutineScope(Dispatchers.IO).launch on a throwaway scope that has no handler, and the comment says the work is tied to no lifecycle. Inside, they call async(Dispatchers.IO) for the repository lookups and wrap things in try blocks. I think those try blocks don't fully protect the code. A failing async child cancels its parent and re-throws, and so does anything thrown outside the try. With no CoroutineExceptionHandler, an uncaught failure in a root launch goes to the thread's default uncaught exception handler, and on Android that kills the app. The try around the async builder in the first function only catches exceptions from building the Deferred, not the ones it completes with.

I could restructure each body with supervisorScope and wrap every await. That means reworking logic I can only partly see, and it could still miss a path. Passing a no-op CoroutineExceptionHandler to the root launch is the smallest fix that covers every escape route from each coroutine. The cost is that failures become silent. A log call inside the handler would probably be better later. Only these two launch sites change, and the new import is needed. A test should make getDmenuDataBaseSettingInfo throw and check that the process survives and the call still returns at once.